The Robolectric tests for reports and for searches each keep their own private copy of the same navigation helpers: one opens the home screen and presses an entry, the other presses a button and starts whatever screen it asked for. The two copies are identical today, but any fix or tweak to how a test moves between screens has to be made twice and can drift. Move-through-the-app navigation should live in one shared test-support place that every screen test uses the same way, with no change in test behaviour.

In ReportsTest, fromHome builds Group_Activity with Robolectric, sets it up and hands it to next. next clicks the given view, takes the intent from shadowOf(from).getNextStartedActivity(), loads the target class by name from the intent's component, and builds and sets up that activity with the intent, turning ClassNotFoundException into an AssertionError. SearchesTest holds the same two methods, private there, while here fromHome is package-private and next is private.

I'll put both methods as public statics in a Screens class in the testsupport package, next to BackendRule, since that package already holds cross-test helpers. I could make one test class call the other's package-private methods, as ReportsTest's fromHome already allows, but that couples unrelated test classes and leaves the helper owned by whichever one came first. A plain static utility with static imports keeps call sites like fromHome(...) and next(...) unchanged, so no test body needs editing.

In ReportsTest I'll drop the local copies and the imports that only they needed: Intent, Robolectric and Group_Activity. shadowOf stays imported since the file probably still uses it elsewhere; I should check. SearchesTest gets the same treatment and its now-unused imports need a look too. Behaviour, including a null intent surfacing as a NullPointerException when a click starts nothing, stays exactly as before; the existing tests passing unchanged is the check.